The "my class" tab misbehaves when there is no course to work with. If an exam has no courses, or nothing has loaded yet, tapping course-based entries such as daily practice, live classes or sign-in should do nothing, yet they act on a missing course. A failed course reload wipes the tabs already on screen, so they can no longer be switched. A category response that cannot be read should leave the page alone instead of crashing. The learning-analysis request should use https. Entries that need no course, like buying a class or refreshing, must keep working.

The click handler in MyClassFragment already makes sure currentCategory is not null by creating an empty ListBean. It does nothing like that for currentCourse, and most branches then build intents from the course. When the exam's course list comes back empty, currentCourse stays null, and tapping linear_a_daily_practice, class_study_live or sign_in_text goes on with nothing to use. I want one check before the main switch. A short list of ids that need no course passes through: go_shuatinum, goto_buyclass, goto_buycourse, no_network_refresh, live_count_tv, title_bar_name and vod_count_tv. Every other id returns early while currentCourse is null. One gate in front is easier to read than a null check in each branch, and new course entries are covered by the default case.

The course-load callback calls courseList.clear() before it checks errcode. So a reload that fails empties the list the existing tabs read from, and picking a tab then finds no course. I will build a fresh list only inside the errcode == 0 branch. On failure the old list, and with it the tabs, stays as it is. I should check that nothing else keeps its own reference to courseList and expects in-place clearing. Probably only the tab setup reads it.

In both category-response branches, buyedCategory is set only when errcode is 0, and then getList() is called on it anyway. On a first load with an error, that is a null dereference. An early break after a null check covers both. The static MainActivity activity field keeps one activity alive across instances, so a newly built MainActivity may find the old one. Making it an instance field ties it to the fragment that owns it. I still need to look at any static code that reads it. The two getLearningAnalysis URLs switch from http to https, and the port and path stay the same.

The tests should build MainActivity with an exam whose courseList is empty. There, the course entries must open nothing, goto_buyclass must still open VIPCoursesActivity, and no power query may be sent. Another test removes the exam and taps no_network_refresh. It then checks that three tabs remain and that picking the third one queries course 5003. The existing flow should also assert that the analysis request went over https.